In the medication list grouping, the flag that records whether every considered administration in a time slot has been given is named `isLoading`. The name suggests a loading state, which misleads readers about what the header receives. The name should describe what the value actually means.

For each hour slot, the factory compares `givenAdministrations` with `consideredAdministrations` and stores the result in `isLoading`. It then passes the negation to the group header along with `medicationTimesUiDto` and the two counts. The value is true when all considered administrations in the slot have been given. That has nothing to do with loading, so anyone reading the header's last argument could wrongly assume it toggles a spinner. The real meaning is probably "slot still has outstanding administrations."

Renaming the local variable to `isComplete` makes `!isComplete` read correctly at the call site. The expression, the negation and the header arguments stay the same, so behaviour does not change. The variable is local to this lambda, so nothing else needs updating. I'll still check that the header's parameter name matches the meaning. No new test is needed beyond the existing ones continuing to pass.